Form 1 has three related problems. When there is exactly one level-7 root location, the frozen location is not recorded as the selection, so submitting may lack it. Saved field photos only reappear when the current coordinates are valid. Photos with a time offset all get the current time instead of the offset time. Submission and photo display should work in all three cases.

In the root-location handler, when rootLocationLevel is 7 and there is exactly one root location, the code goes straight to freezeLevel7. It never sets level7Locations or selectedLevel7Index. The submit path probably reads those fields, so the frozen location may be missing or stale. I assign the single root list to level7Locations and set index 0 before freezing. I do it only for level 7, because other levels still go through freezeLevel7 unchanged. The multi-location branch that calls loadAllLocations stays as is.

When photos are reloaded, each addFieldPhoto call is wrapped in isValidCoordinates(). That check is about the live location, not the stored image, so saved photos disappear whenever GPS is invalid. I remove the check so stored photos always render. In the capture path, both branches of the imagePair.second null test call setTime(System.currentTimeMillis()), which drops the offset. The non-null branch should add imagePair.second. Tests should check that a single root submits index 0, that photos show without valid coordinates, and that an offset time is stored.